In the overwritten KubeJS event-handler `handle` method, the loop variable that walks the chain of handler containers is called `h`. That name says nothing about what it holds, which makes the exception-handling and child-traversal logic harder to read. It should get a descriptive name. Runtime behaviour must not change.

The overwritten `handle` casts `this` to `EventHandlerContainer` and keeps it in a local named `h`. It then loops while that local is non-null. Each pass does three things: it calls `KubeJsEventProfiler.invokeListener` with it, passes it to `exceptionHandler.handle` when a listener throws something other than `EventExit` and a handler is present, and advances to the child through the accessor's `superiorTweaks$getChild()`. The one-letter name is the only problem. Because the same variable is reused for every child, a reader has to work out that it is the current node in the chain.

I'm renaming it to `container` everywhere it appears and leaving all logic alone. That includes the null-terminated walk, the rethrow of `EventExit`, the ERROR exit when no handler is present or the handler returns a non-null cause, and the final `EventResult.PASS`. The name is method-local, so nothing else has to change, and no new test is needed. The existing behaviour covers the ordering of listeners and the error paths, and those should keep passing unchanged.